NrzUtils no longer compiles against the reworked Nex parser API. The callback's onComplete now delivers a nullable result, and the parser items are assigned differently than before. The NRZ list loading should work again under the new API, with its behaviour unchanged.

Right now NrzUtils builds an anonymous NexCallback. Its onComplete takes a non-null NexResultItem and iterates result.node!!, skipping children whose node is null. After setting up the callback, it assigns nexItem = getListNexParserItem(nrz), sets baseUrl from nrz.net?.url, and calls start(nrz.net). The Nex helper now declares onComplete with a nullable NexResultItem?, and parser items are set through setParserItems. Sibling classes such as QmvSList2 already adapt this way, so this override no longer matches and the assignment fails.

I'll change the override signature to the nullable type and dereference with result!!.node!!. This mirrors QmvSList2's result!!.node. A null-safe early return would be gentler, but I'm keeping the existing crash-on-null behaviour rather than changing semantics here. I'll pass getListNexParserItem(nrz) to setParserItems. A test should check that the listener still receives the parsed list when the state is complete or fail.